The serial class keeps received data in a plain list. The serial event thread appends to it while the UI reads it back through getBufferInputStream and getBuffer. Those reads can clash with a concurrent append and fail or return a torn buffer. Also, when opening a port fails partway, the port can stay held, so the next attempt to connect finds it in use. Reads should be consistent under concurrent arrival, and a failed open should leave the port free for a later retry.

Right now lstBuffer is a bare ArrayList. The SerialPortEventListener thread appends chunks to it in arrival order. Meanwhile getBufferInputStream and getBuffer iterate it with for-each loops from whatever thread calls them. An ArrayList iterated during an add can throw ConcurrentModificationException. In getBufferInputStream that lands in the generic catch. getBuffer has no catch, so the exception escapes to its caller. Nothing removes chunks, so the only conflict is append versus iterate.

I'll wrap the list with Collections.synchronizedList so each add takes the list's lock. Wrapping alone doesn't protect iteration, so both readers must hold synchronized(lstBuffer) while they walk it. Copying to an array first would also work, but holding the lock for the short walk is simpler. It also matches the contract that readers lock the list. I'll update the field's Javadoc to say that. The field stays public, so any other code that iterates it directly probably needs the same lock; that still needs a look.

In the open path, an exception after the port is already opened currently just records sErro, calls printErro and returns false. The port stays open. I'll call Fechar() at the start of that catch so a later open doesn't find the port in use. Fechar has to tolerate a partially initialised state, such as null streams or a port that never opened; I need to check that. A test should read the buffer while chunks arrive without throwing. It should also show that after a forced open failure, a second open of the same port succeeds.